Download status codes are written as bare integers across the downloader SDK. In the storage check they appear as setDownloadStatus(8), and elsewhere as 2, 3 and so on, with Chinese comments explaining what each number means. Readers must remember or look up the mapping, and a typo in a number would compile silently and put a task into the wrong state. Every status assignment and comparison should name the state it means, so the code reads clearly and stays consistent across the service, the manager, the threads and the storage checks.

In the storage utility, the pre-download check sets the app's status to 8 and calls onDownloadFailed in four places. That happens when the network is down, when getApp_size() is negative, when the SD card lacks room, and when ROM lacks room. A comment above the checks says 8 means a download error. The other downloader classes compare and assign 2, 3, 4 and others in the same way. The literal carries no meaning at the call site, so the comments are doing the job a name should do.

I'll use the named states in DownloadConstants.DownloadState and import that nested type directly, so call sites read DownloadState.FAILED instead of the longer qualified name. FAILED replaces 8 here. The values themselves must not change, because statuses are probably persisted through DBDao and compared against stored data. The constants therefore need to keep the same integers, and a switch to a Java enum would break that storage; that still needs checking. This is purely a renaming. The SD card check still fails on an exact tie with <=, while the ROM check uses <, and I leave both comparisons alone on purpose.

The same substitution has to go through DownloadService, DownloadServiceManager and DownloadThread. In DownloadThread, the raw HTTP codes 200 and 206 can become HttpURLConnection.HTTP_OK and HTTP_PARTIAL in the same pass. A test should confirm that each failure path still sets the same numeric status as before, 8, and still reports its failure message.